OrderEditInfoView exposes its displayed text in two ways. One is the getValue()/setValue() pair. The other is a `value` property that only forwards to that pair and carries an unusual "valueText" JVM name on both accessors. The order, waybill and route-setting screens, and the instrumented test, use the property form. This gives the widget two overlapping ways to do one job, and Java code sees a strange name. I want a single accessor pair that every screen and test uses, with exactly the same behaviour for users on every form.

OrderEditInfoView currently declares setValue(value: String), which writes valueView.text, and a getValue() beside it. It also declares a `var value: String` whose getter calls getValue() and whose setter calls setValue(v). Both accessors are annotated `@JvmName("valueText")`. That annotation is probably needed because otherwise the property's generated getValue/setValue would clash with the explicit functions. In this activity every read and write of goodsNameInput, priceInputView and loadTimeInput goes through the property. So do the goods-model callback, the price popup listener, fillGoodsInfo, the load-time filler and picker, the submit builder and the validation checks.

The property adds no behaviour. It is a second name for the same two calls, so the widget has two public ways to do one thing, and from Java it surfaces as valueText(). I want a single way to read and write the text. The explicit functions are the ones to keep. They are the underlying implementation, and Java callers see them under their natural names.

I could do the opposite: keep the property, drop the functions, and let Kotlin generate getValue/setValue. That would touch the view's internals instead of only its callers. I would also need to check whether anything depends on the explicit function declarations, such as data binding attributes resolving to setValue. Deleting the wrapper and rewriting callers mechanically to getValue()/setValue(...) keeps each call's argument and result identical, so I prefer it.

No logic may change. The price listener still appends "元" only when the price is non-empty. The popup still gets the value with "元" stripped and non-digits removed. A stored fee of "0", or an empty one, still leaves priceInputView blank, and a blank fee on submit is still sent as "0". The load-time string is still split on a space, and zte is filled only when the split yields exactly two parts. The emptiness checks for goods name and load time still return false with the same toasts. Every rewritten call has to pass the same expression it passed before.

Removing the property breaks every caller at once, which is useful because the compiler lists them all. UpdateWaybillActivity uses goodsName, loadTime and unloadTime through the property. BelbeNorPushSettingActivity sets loadLocation, unloadLocation and loadTime that way. DriverMineJobsTest reads load.value and unload.value in its await conditions and failure messages. Other files also change, and they still need a look. I should also search for any Java caller of valueText() and for any layout or binding expression that refers to `value` on this view, since those might not show up as ordinary Kotlin compile errors.

For tests, the instrumented route test is the right guard. After the city is picked, the load location must read "广州" and the unload location "浙江" through getValue(), and the saved route must carry zid 440100 and xid 330000. For this screen, a test worth pinning down fills goods name, load time and price, then checks the submitted bean. on should equal the goods text, qyf should be the price without "元" or "0" when blank, and zte should end in ":00". An empty goods name or load time should still block submission.